Two problems in the simple document settlement screen. When the settlement form has no financing record, the check that compares the financed value with the paid value fails with a null pointer error instead of validating normally. Also, the first cheque built for a settlement with no cheques keeps the default's data, while the display path gives a cleared copy. Validation should skip the financing comparison when no financing exists. Both paths should give a clean cheque.

In the validation, the code calls getFormaLiquidacao().getFinanciamento().getValorFinanciado() with no null check. NullUtil.doubleNotNull covers a null value, but not a null financing object. When getFinanciamento() returns null, validation fails with an exception before it can report errors. I'll put a null check on the financing as the first operand of the condition. With no financing, the "O valor financiado deve ser igual ao valor pago." error is then skipped, and with financing the 0.005 tolerance comparison runs as before. Treating a missing financing as a mismatch is another option, but whether financing is required is a separate rule, so I'll only guard the dereference.

In getCheque(), when the liquidation has no cheques, the code creates the cheque with criaCheque() and adds it to a new list. The Javadoc says outright that this uses the default itself, not a cleared copy as processaParaExibicao does. So fields from the default can leak into a new settlement. I'll pass the created cheque through limpaCheque so both paths agree, and update the Javadoc. The branch that reuses an existing first cheque stays as it is. Tests should cover three things. Validation with a null financing must not throw. 150.00 financed against 149.00 paid must still be rejected. The first getCheque() call on an empty liquidation must return a cleared cheque that is also the one stored in the list.